The XML message adapters are only tested with a fresh adapter for every input, so it is unknown what happens when one adapter instance refuses a bad document and is then asked to parse a good one. A refused message must leave nothing behind: the next message parsed by the same adapter should come back with exactly its own text, headers and map entries, and no leftovers. Truncated documents and map ints that are not numbers must also be refused. Map keys holding quotes, ampersands or angle brackets must survive a round trip.

Today the refusal test builds a text message, turns it into XML, and checks three corrupted versions: a wrong JMSType, an unknown header element, and a missing closing JMSMessage tag. Each is fed to a new XMLTextMessageAdapter. That hides any state the adapter keeps between calls. If parsing collects fields into members and an exception leaves them half-filled, a new adapter per call never shows it. The round-trip test only escapes awkward characters in a map value, not in a key.

I want the test to reuse one adapter. It runs every refused document through that one instance and then parses the untouched XML. The text and the correlation ID must come back right. I set a correlation ID on the source message so a header value is checked as well, not just the body. I add a fourth refused input, cut off just before the closing Text tag, so the parser fails partway through the body. That is the likeliest place for leftovers. Whether the adapters need a reset in a finally block or at the start of each parse still needs a look. The test should force it either way.

For maps I do the same. A map with an int entry under the key "stale" is serialized, and the value is swapped for "x". That must be refused as not a number. The same map adapter then parses the original XML with the key renamed to "fresh", and the result must not contain "stale". If the failed parse left its entry collected, it would show up there. The replace on the quoted key suggests keys sit in a quoted attribute. So I also round-trip a key containing a double quote, an ampersand and a less-than sign. If escaping is only applied to values, that key breaks the attribute or reads back wrong, and the test should show it.

This needs assertFalse imported. A short comment on the refusal test says a refused message leaves nothing behind for the next one. The existing check that a map adapter refuses text XML stays as it is.